Several fragments, including the auto top-up edit screen, register their fragment-result listeners and their debounced submit-button clicks through static helpers on an unclearly named class, b_2, in an unrelated app-update package. That hides what the code does and ties UI screens to that package. The listener and click behaviour should stay as it is, but written in plain, readable terms.

Right now onCreate calls b_2.H(this, "CARD_SUBMIT_REQUEST_KEY") with a lambda that forwards to onSubmitDialogResultReceived. Where the submit button is wired up, b_2.I(binding.btSubmit, ActionDispatcher(this, 21)) attaches the click. From the arguments these probably mean "register a fragment result listener on the parent fragment manager, with this fragment as lifecycle owner" and "set a click listener that ignores rapid repeat taps." I'll write the first one out directly as parentFragmentManager.setFragmentResultListener with the same key and this as owner. For the second I'll call the shared setDebouncedClickListener extension from com.renretia.unified.nets rather than putting debounce logic in each fragment. After that the b_2 import can go.

The other fragments use the same pattern (PromoCodeFragment, TopUpAmountFragment, PrepaidATUConfigFragment, CardDetailsFragment), so they get the same edit. Their dispatcher indices and request keys must not change. I still need to confirm that b_2.H really used parentFragmentManager and not childFragmentManager, and that the extension's debounce interval matches. A test should check that a result posted under "CARD_SUBMIT_REQUEST_KEY" reaches onSubmitDialogResultReceived, and that two quick taps on btSubmit dispatch only once.